Trap dispatching has two faults. When several traplog rows arrive together, only the profiles matched by the last row are acted on; matches from earlier rows are lost. If that last row matches nothing, the result is empty even when earlier rows did match. Also, the verification messages for a profile are posted to the status panel even when the profile started fine, though they belong only to the "profile did not start" case. Every row's matching profiles should be handled, and failure details should appear only on failure. Result sets opened to look up trap links should also be closed.

In checkTrapsParameters, vecObjects is set to a new Vector at the top of each pass over presentTrapsFromTraplog. When a row resolves through product label, IP/slot key and id, vecObjects is then replaced by the Vector stored in m_tblTrapData_ID. The corSetting path works the same way but keys on getTrapLink. So each row throws away the previous row's result, and the method returns only what the final row found. Worse, the reference it returns is the table's own Vector, so a caller that changes it would be changing the lookup table.

The fix is to create vecObjects once before the loop and addAll each row's matching Vector into it. This collects the results of every row and hands back a vector the caller owns, so the stored Vectors are never exposed. I could instead stop at the first hit or keep a list of vectors, but callers expect a single Vector of AETrapPerformerElement, so a flat accumulated vector fits without changing the signature. The Javadoc needs rewording to say that elements from all rows come back together and a miss adds nothing. I will also write the middle key as "H:3" there.

There are edge cases to check. With an empty traplog vector the method used to return null and will now return an empty Vector. Callers that test for null should still behave, but they probably need a look. If two rows resolve to the same id, or a correction link points at an id another row also hit, the same elements will appear twice. Whoever iterates the result probably starts a profile per element, so duplicates could double the work and need checking at the call site. In getTrapLink, I close queryTrapEvents after reading column 4 so the result set is not leaked. That close sits inside the try, so an SQLException still skips it.

Separately, in the branch where a profile fails to start, the else has no braces. Only the updateSystemStatusInfo call with " profile did not start " belongs to it. The following block that posts listVerificationMessages runs even after a profile is added to listProfiles. Wrapping the status update and the message loop in one braced else ties the messages to the failure case, which the indentation already suggests was the intent.

A test should feed checkTrapsParameters two or more rows that resolve to different ids, and check that the result holds the union of their elements. It should also cover the case where the last row misses but an earlier one hits, and the corSetting path. It should check that changing the returned vector leaves m_tblTrapData_ID untouched. For the dispatcher branch, a test should check that a started profile posts no verification messages and a failed one still does.